The J58 upkeep tests check the work-order history and a work order's settlement, but nothing checks that the upkeep records screen asks the backend for the default car's records. A regression could go unnoticed, so the J58 coverage should include it.

UpKeepHistoryTest already covers the history list for the default car and a work order's settlement detail, which asserts "getRepairWoInfo form params={\"orderNum\":\"N001\"}" in the recorded requests. BYJiLuActivity, the upkeep records screen, has no test at all. Like the history, it has no way in from navigation, so the test has to open it directly. It should behave the same way as the others: the logged-in user's default car decides what is fetched.

I am adding a test in the same style. It starts the fake backend with Backend.up(), logs in with Mine.login(true), and builds and sets up BYJiLuActivity through Robolectric. Then Backend.await waits until the recorded requests contain "getMemberMaintenance2 form number=浙A12345". That pins both the endpoint and the plate sent as a form field. The plate is probably the default car that Mine.login sets up, so that still needs a look. Waiting on the request rather than on the rendered list keeps the test independent of the response layout. I also extend the class comment to mention this third behaviour.